This file doesn't compile. Its imports of FeaturesFeedFeatureDependencies and SmartCameraPermissionsLambda0 from the smartcam featuresfeed and permission DI packages probably don't resolve. The file should build against the types those packages actually expose, and its existing references to both names should keep working.

The file imports two short names: FeaturesFeedFeatureDependencies from com.yandex.smartcam.screen.featuresfeed.di and SmartCameraPermissionsLambda0 from com.yandex.smartcam.screen.permission.di. As far as I can tell, neither package declares a type under those names. The types it does declare have `$`-laden names: `ScreenFeaturesFeedModule$Companion$provideFeaturesFeedFeatureDependencies$1` and `SmartCameraPermissionsModule$Companion$$ExternalSyntheticLambda0`. So the imports fail to resolve and the file fails to compile.

One fix is to rename every use of the two names in the file. Another is to add new classes with the short names, the way other call sites got GdprPopupFactoryLambda0. Kotlin's import aliasing is less invasive than either. I import the real names in backticks, since `$` needs quoting in an identifier, and alias them with `as` to the short names the file already uses. That leaves the body unchanged and needs no new files. I still need to check that each usage only relies on members the real types have. The test is simply that the file compiles and the DI wiring that uses these two types still builds the same objects.